The native-image Feature swallows failures while setting up class initialization in beforeAnalysis. If registering unsafe-accessed fields, marking classes for run-time initialization, or re-initializing classes throws, the error is only printed. The later steps are skipped and the image still builds with a partial initialization policy. Any such failure should fail the build. Optional classes that are absent at build time should be skipped rather than break the build.

Right now beforeAnalysis wraps registerAsUnsafeAccessed, initializeAtBuildTime(""), initializeAtRunTime(runtimeInitializedClasses()) and runtimeReinitializedClasses() in one inner try whose catch only calls printStackTrace. An exception in an early step silently skips the rest. Only the later Class.forName of ApplicationImpl, which sits outside the inner try, reaches the outer catch and gets rethrown through sneakyThrow. That means a build can produce an image where some classes that must be run-time initialized are baked in at build time, which is worse than a failed build.

I keep the inner try but rethrow with sneakyThrow(t) after printing. That way the stack trace still appears and the outer catch carries the failure out of the hook, the same way the ApplicationImpl load already does. Dropping the inner try entirely would also work, but keeping it preserves the printed trace and keeps the structure close to what exists. Once failures are fatal, one null slot from runtimeInitializedClasses() (an optional class not on the classpath) must not abort the build. I probably need to filter nulls out of the array before passing it to initializeAtRunTime. The Javadoc and inline comments that describe the old swallowing behaviour have to be updated.

A test should stand in for both BeforeAnalysisAccess and RuntimeClassInitializationSupport, through proxies and an ImageSingletonsSupport install. It should check that the selector fields and the initialization calls are recorded. It should also check that making one support method throw causes beforeAnalysis itself to throw, instead of returning normally.